The data transfer scheduler keeps retrying even after its wait runs past the next scheduled start, so one run can overlap the next. When the thread is interrupted, it still logs the pull and push as successful and counts the transfer as a success. Retries should stop at the next start time, and only completed work should be logged and counted.

Inside the retry loop, curTime is moved forward two minutes on each pass. The only thing that ends the wait is i passing maxNumber - 1, which logs "Timeout, the data transfer will be passed!". Nothing checks curTime against nextStart, so a slow or stuck precondition can push this run into the next scheduled slot. I'll also treat curTime.after(nextStart) as a timeout, so either limit skips the transfer through the same timeout branch rather than a separate path. In the transfer body, pullSourcePstData and pushTargetPstData are already guarded by Thread.currentThread().isInterrupted(). But the "Successfully pull/push" log lines and addSuccessCnt run no matter what, so an interrupted run reports success it never had.

I'll move each success log inside its guard and put addSuccessCnt under the same interrupt check. One edge case remains: an interrupt that lands between pull and push still counts nothing, which is the behavior I want. A test should check three things. The loop should stop once curTime passes nextStart even while i is under maxNumber. An interrupted thread should log no success messages. The success count should stay unchanged when interrupted.